The launcher that the start script runs through JUnitCore can open the main screen and print its GL stage and landscape. With the `tv` entry it cannot do the same for the TV screen. Device kind is read once, when the Application starts, so the app never runs as a TV under the launcher. Even when a TvActivity comes up, nothing reports the scene it draws. I want `-Dentry=tv` to start the app as a television, open the TV screen, and print its stage texts and landscape/sky weather the same way the main screen's are printed.

Today the launcher is an ordinary JUnit class run with RobolectricTestRunner. It uses native graphics mode and no per-entry configuration. After the entry's activity comes up, it checks whether that activity is a MainActivity. If so, it passes the fragment's GL controller stage holder to printStage and its stage controller to printLandscape. Any other activity just gets shown. So the TV path has two gaps. The device never looks like a TV, and the TV screen's scene is never reported.

The device kind is the deeper problem. The doc comment I'm writing states that DeviceConfig.init and DeviceInfo read it only once, at Application start. Any switch to a television configuration made inside run() comes too late, because Robolectric has already built the Application. The qualifiers and the UI mode therefore have to be in place before the runner sets up the environment. A class-level @Config won't work either. It would make every entry a TV, and the entry is chosen at runtime through the `entry` system property. So I'll make a small subclass of RobolectricTestRunner that binds its own GlobalConfigProvider into the default injector. The config it provides stays at defaults unless `entry` is "tv". In that case it sets the "television" qualifier and adds ShadowTvUiModeManager, which probably reports the television UI mode that the qualifier alone does not give through UiModeManager. The launcher's @RunWith points at this nested runner. That keeps the choice in one place and in step with the same property run() reads.

One edge case is that a global config provider sits underneath annotations. The existing @GraphicsMode still applies because it is a separate annotation, not part of Config. An unset or different `entry` must give an empty builder, so the other entries behave exactly as before. I also need to confirm that setQualifiers("television") plus the custom shadow does not clash with shadows the project registers elsewhere.

For reporting, I'll add a branch next to the MainActivity one. TvActivity exposes getRootFragment().getTvFragment().getApp(), which returns a MainAppController. That controller offers getStageHolder() and getStageController(), the same kinds printStage and printLandscape already take. So I can reuse both printers and only update their doc comments to say they serve the main or the TV screen. This is simpler than writing TV-specific printers, and it keeps the output format identical across entries. The related TvActivityTest now closes its activity controller in @After, so its GL thread stops before the next host start. That is a reminder that the TV scene runs its own GL thread. I should check that printStage's wait on that thread still completes within its 10-second await under the TV entry.

To check the result, I'll run the launcher with entry=tv. The output should show stage texts and a landscape line instead of "stage: none". Running the main entry should show that its output is unchanged. A unit-level check could confirm that Runner.config() returns television qualifiers and the shadow only when the property is "tv".